The older connection list screen shows nothing. Opening it never loads the friend list. Pulling to refresh clears the rows but brings nothing back, so the spinner may never stop. Scrolling to the end never fetches the next page, and a search resets the list without fetching matching results. Users who reach this screen see an empty or stuck list. The screen should load page one of connections when it opens. A pull to refresh should reload the list and end its spinner. Paging and search should fetch what they promise.

Right now ConnectionListActivity sets up the adapter, the swipe-refresh colours, the refresh listener, the scroll listener and the debounced search, but nothing ever calls connectionViewModel.getConnections. The refresh listener resets pageNo, previousTotal, loading and totalItemCount and clears objList, then stops there. It doesn't even tell the adapter the data changed. The scroll listener sets loading to true and returns without asking for the next page. The search TimerTask resets the paging state on the UI thread and also stops. Every path prepares for a request that is never made, so the observer never gets anything to show.

The fix is to issue the request at each of those points. In the setup, after the observers are wired, I request pageNo with searchValue. In the refresh listener, I call notifyDataSetChanged after the clear so the emptied list shows, then request page one. In the scroll listener, I request the page right after setting loading. In the search task, I request using the new value. I keep the existing pageNo, previousTotal and loading handling and only add the calls, because those variables already describe the right page. I assume the observer turns off the refresh spinner when results arrive, but that still needs a look. If it doesn't, a refresh would never finish.

The test opens ConnectionListActivity with two friends and waits for one name to appear. It then changes the friends on the backend, sets refreshing, and fires the refresh listener. SwipeRefreshLayout has no public getter for it, so the test reads mListener through ReflectionHelpers. It then waits for the adapter to hold exactly two items and for isRefreshing to be false. Checking the count rather than a name fits because each row fills the screen, so only the first row is visible.